Some parameter names in the sharing helpers say the wrong thing. The Bitmap overload of shareMethod calls its thumbnail "pictureUrl", and shareImage calls a single Bitmap "urls", so readers and IDE hints suggest a URL string or a collection. The names should match what the parameters really hold: a single in-memory image. The javadoc should agree with them. Behaviour must not change. This is a readability cleanup so callers stop passing the wrong kind of argument.

In the Bitmap overload of shareMethod, the thumbnail parameter is a final Bitmap named pictureUrl, and the javadoc says "@param pictureUrl 缩略图". The body passes it straight to new UMImage(activity, pictureUrl). In shareImage, the Bitmap parameter is named urls and goes directly into new UMImage(activity, urls), with SCALE compression and the caller's SHARE_MEDIA. Both names are probably left over from the String/URL variants, which the comments say these methods mirror. That is where the confusion comes from: the type is a Bitmap, yet the name suggests a URL, or several of them. I'll rename them to picture and bitmap. I'll keep the overloads rather than merge them into one method that accepts either type, because the UMImage constructor already handles both sources and merging would widen the change for no gain.

In each method, the only uses are the UMImage construction and, for shareMethod, the javadoc @param. I'll update both, and the final modifier stays. Java call sites bind by position, so no caller needs to change, and the compiler will catch any reference I miss. There are no edge cases in behaviour: the platform mapping, BaseApplication.isShare, compressStyle and the callback are untouched. A test, if any, only has to confirm that both methods still build a UMImage from the Bitmap passed in and share to the same platform as before. Alongside this, a misleading local name in HttpUtil gets a similar rename; its logic also stays the same.